Several activities, including the personal-information screen, extend base activity classes from different packages, and each base class names its lifecycle and click hooks differently. This screen should move onto the project's own base activity and follow its hook names, so that all screens share one lifecycle contract. The "my QR code" entry also has a bug: the code it shows is built from the user's product code, not the member ID that other screens use to identify users. Scanning it for ":addFriends" should point at the right person.

Right now this activity imports BaseActivity from com.base.android.ui.activity and overrides handleClick, bindViews and setListeners. The related screens each import a differently packaged BaseActivity and use hook names like findViews, loadData, initLayout or initMap. I am moving them all to com.alnotec.view.BaseActivity. The overrides here have to match its hooks: onViewClick for clicks, initViews for finding views, bindListeners for wiring listeners. The bodies stay as they are. The FastClickGuard check at the top of the click handler stays, and so do the findViewById calls and the setOnClickListener(this) calls. Because each method carries @Override, any name I miss fails the build instead of quietly never being called. Any other overrides in this file, such as the content-layout or data hooks, still need checking against the new base class.

The QR case in PersonalInfoController, position 6, checks currentUser.getProductCode() and encodes getProductCode() + ":addFriends". Elsewhere a user's identity is the member ID. For example, UserProfileActivity compares the profile's userId against AppConfig.UserSession.getMemberId(). A QR payload built from the product code therefore points at the wrong identifier. I am switching both the null guard and the payload to getMemberId(), so the guard checks the same value that gets encoded. If the member ID is null, the dialog is not built in that branch. If encodeQrCode returns null, the dialog still opens with an empty image, as the existing comment says, and I am leaving that unchanged.

I am also giving PersonalInfoController an explicit final reference to the enclosing activity, the same way the inner classes of the other migrated screens get one. Its purpose is mainly consistency; no existing logic depends on it.

A test should check that the QR payload is exactly the member ID followed by ":addFriends" and that a null member ID skips that branch. It should also check that, under the new base class, clicks on the head layout, head image and back button still reach onViewClick, and that the row click listener still routes positions in itemTitles order.